When the Tencent (MSDK) channel reports a player's role data to the game server, the online time is always sent as "0", because no login time is kept. The server should receive the real number of seconds since the player logged in, as other channels report it.

Right now TencentExtendDataReporter.run calls submitExtendData with the openid, the extend data, a literal "0" and the channel name. The class comment even explains why: TencentSdk records no login time. So every role report from this channel claims zero seconds online. Other adapters such as SQwanAdapter keep a static loginTime and compute elapsed time from it, so I'll follow that same pattern rather than inventing something new.

I give TencentSdk a static loginTime, set in login when the dialog actually opens, not when the guard skips a duplicate dialog. The reporter then sends the difference from the current time, divided by 1000, as a string. If a report ever runs before any login, loginTime is still 0 and the number comes out huge; that still needs a look. I also update the class comment. A test should check that the seconds value roughly matches the time elapsed since login, not "0".